Original-photo uploads for a trip can still go out after the user pauses that trip. The upload command trusts the pause flag carried on the queued message, and that flag only reflects the state when the message was saved. Pausing a trip afterwards has no effect on messages already in the queue. The command should check the message's current stored pause state when it runs. Messages saved for a trip that is already paused should be stored as paused. Users expect pausing a trip to stop its original uploads, whether the messages were queued before or after the pause.

Today UploadOriginalPollingCommand takes its collaborators through field injection. Its inject adapter requests a binding for each one in attach: GalleryPicturesDataSource, UserAccountsRepository, SharedPreferenceManager, and the Context qualified with @Named(ApplicationContext). It registers each binding as a members-injection dependency in getDependencies and assigns each field in injectMembers. The paused part of the upload check reads message.isPaused. That field is fixed when PollingService saves the message, so a trip paused later never reaches the command.

The fix has two halves. The command gets an injected PollingMessageDataSource. At run time it looks through loadPausedUploads() for a stored message with the same id and uses that result in place of the field on the in-memory message. The service's saveMessages also marks upload_original messages as paused when their trip's state is PAUSED. Looking up stored state has a cost: every run queries the paused uploads, which is probably acceptable for a polling command. The command already gets everything else through @Inject fields, so adding one more keeps it consistent. Passing the data source in some other way would break that pattern.

The adapter has to change along with the new field. If it doesn't, injectMembers never assigns pollingMessageDataSource and the command fails with a null reference the first time it checks pause state. The adapter needs four things: the import, a Binding<PollingMessageDataSource> field, a requestBinding call keyed on the fully qualified type "com.evsavel.app.base.repository.datasource.PollingMessageDataSource" with no qualifier prefix (unlike the Context key), and matching entries in getDependencies and injectMembers. I'll place it right after the gallery data source so the order follows the field declarations. The existing comment says only qualified keys carry @Named, and that still holds.

One thing still needs a look. The binding only links if some module in the graph provides PollingMessageDataSource without a qualifier. PollingService already uses a pollingMessageDataSource, so a provider probably exists, but I need to confirm it is reachable from the graph that injects this command. A test should pin three things. After injection the command has a non-null pollingMessageDataSource. getDependencies includes that binding. And the paused value the command uses comes from the stored paused uploads, not from the isPaused flag on the queued message.